The photo upload service calls builder, scheduler and error-helper methods under short, unclear names such as m, l, C, b and a, and uses a generic inject call on the app component. These names do not match the public NotificationCompat, RxJava or component APIs, so the service is hard to read and probably does not build against the real libraries. The service should use the libraries' documented method names and the component's injection entry point for this service. Its behaviour should not change: the same ongoing upload notification, background uploads with retries, and the same error handling.

Today the foreground notification is built through calls with unclear names. Going by the arguments passed, m takes the title "GOAT Upload", l the text "uploading your product photos...", C the small icon, k the pending intent, i the "Uploads" channel, w the value true, and c finishes the builder. The upload chain subscribes on Schedulers.b(), and the error handler calls Exceptions.a(throwable) before logging. I map each call to its documented name from its argument: setContentTitle, setContentText, setSmallIcon, setContentIntent, setChannelId, setOngoing, build, Schedulers.io(), and Exceptions.throwIfFatal. The io scheduler fits a network upload, and throwIfFatal matches a single throwable argument called ahead of Timber.e.

In onCreate, injection goes through a generic inject(this). The listener service is being moved to injectNotificationListenerService, so the component probably exposes one named method per target class. I switch this service to injectUploadPhotoService. The component interface needs that method declared, and any other callers of the old overloads still need a look. I keep the order of the calls the same. isForeground is still set before startForeground, so addToCache does not start the notification a second time. In the error path, stopForeground and stopSelf still run before the fatal check, and logging still comes after it.

A test should check that the built notification has the expected title, text, ongoing flag, channel and cancel action. It should also check that the upload subscribes on the io scheduler with retries still applied. Finally, it should check that a non-fatal error stops the service and gets logged.